The famous-quote details screen crashes when the server returns a quote with no translation entries or no appreciation entries. The screen should open normally in that case. A missing translation or appreciation section should simply be hidden, the same way it already is when the first entry's text is empty.

In the response handler of MingJuDetailsActivity, the code reads userInfo.tb_fanyis.fanyis.get(0).cont and userInfo.tb_shangxis.shangxis.get(0).cont unconditionally, and only then checks whether the text is empty. An empty list makes get(0) throw, so the screen crashes. It never reaches the existing branch that sets tv3 or tv4 to GONE. The fix is to add an isEmpty() check on each list ahead of the CheckUtil.isNotEmpty test, joined with short-circuit &&. Then an empty list falls into the same else branch and hides the view. This reuses the hiding behaviour already there instead of adding a separate branch or try/catch.

I am not guarding against tb_fanyis, tb_shangxis or the lists themselves being null. That would depend on how the bean is parsed, which still needs a look. The tv2 branch above is left alone. A test should cover a response with empty fanyis and empty shangxis lists. It should check that the screen loads, that tv3 and tv4 are GONE, and that a non-empty first entry still renders.